After an NFC-e is emitted from the sale review, the receipt screen's actions don't work as they should. "Imprimir cupom" should send the authorized note's DANFE to the thermal printer the user has saved, whether that is a network printer or another kind. "Ver detalhes da nota" should open that same note's detail, showing its number and access key. Today the receipt flow is only checked as far as starting a new sale. The print and open actions need to work and to be covered end to end.

Right now the receipt test emits from the review, checks that "Imprimir cupom" is enabled and that the server holds one AUTORIZADO document, and then just taps "Nova venda". The print and detail actions are never exercised. From the related code, PrintCouponTask sends the thermal case through viewModel.printSaleNote("Cupom", false) and ignores the document it is given. The receipt callback hands out document.accessKey, but the route only accepts a DocumentRoute or a DocumentEntity, so a bare key probably can't open the note.

My plan is to key everything on document.documentId. The callback passes the id, and RouteAction treats a String as a note id and wraps it in a DocumentRoute. The print path goes through printFiscalDocumentReceipt with the real document. PrinterService.print drops the accessKey-or-id fallback and uses the id, wrapped in printWithRetry so the automatic print only fires once per note. Using the access key would be the other option, but the detail route and the download are driven by the id.

The test needs a real listener, so PrinterSettingsTest.NetworkPrinter has to become package-visible. The test saves 127.0.0.1 and the listener's port through the "Impressora"/"Rede" screen before selling. I read the access key before tapping and strip its spacing. It should pin down three things. The printed bytes start with ESC @ and contain "DANFE NFC-e  Serie 1  N 1". The "Cupom enviado para" notice appears. After "Ver detalhes da nota" the screen shows "Ações", "NFC-e nº 1" and the same access key, so I know the right note opened.